In the product list screen, the list that holds store categories is named productInfos, while the goods shown in the grid sit in goodsInfos. Anyone reading the click handler or the first-category preload has to stop and work out that "productInfos" really means categories, not products. The same misleading name turns up in the category adapter and the category database helper. Please give these category lists names that say what they hold, across the affected classes, with no change in behaviour: the same categories, the same goods per click, the same title text.

Right now the activity keeps an ArrayList<CategoryInfo> called productInfos. It is filled once from getCategoryListWithoutPackage and handed to CategoryListAdapter. The onItemClick handler then reads it to set tv_type and to build the comma-wrapped stcId query that refills goodsInfos, and the preload reads entry 0 when the list is not empty. Nothing is wrong at runtime. The problem is the name: the type is CategoryInfo, but the word "product" suggests the goods grid, which is backed by a separate list with a separate adapter.

I'm going with a plain rename to categoryInfos. The type already says it holds categories, and the adapter it feeds is CategoryListAdapter. I'm not wrapping it or restructuring the flow. The comment above the fill says the adapter holds this same list object, so it has to stay one field that is only mutated and never reassigned. A rename keeps that property intact. Other parts of the flow also stay as they are: the empty-list guard, the order of setScrollListener, and creating the adapter after the preload.

The same name is used in other places, and those need to change together so the vocabulary stays consistent. There is a second ProductListActivity, which uses the list-returning getGoodsByStcId plus addAll, and it has the same field. CategoryListAdapter has the field and its constructor parameter. CategoryListDBHelper has local lists named productInfos in getCategoryListWithoutPackage and getMainCategorys, and a loop variable named user. While I'm in the adapter, I'll give the holder1 casts role-specific names. All of these are local or private, so there are probably no outside callers. Still, a project-wide search for leftover productInfos references is worth doing before building.

A test should pin down that behaviour is unchanged. Clicking position N sets tv_type to that category's stcName and queries ",id,". With no stored categories, the grid starts empty and the title is left unset. The adapter's item count tracks the shared list after the activity appends to it, which shows the same object is still shared. In practice, a successful compile plus a quick manual check of the screen probably covers it.